When a sports week or month tab asks the cache for a new period and it answers with status 2000 (data not ready), the tab keeps the previous period's records. Stale data can then appear for the wrong week or month. Instead, the old records should be discarded. The loading dialog should be shown once, not stacked.

Today, in the step week fragment, a status of 2000 from getCacheDataByDay only calls showProgressDialog. mDatas still holds whatever the previous week produced, so anything that reads mDatas before fresh data arrives probably renders last week's steps under the new dates. showProgressDialog is also called unconditionally, so repeated loads while the dialog is already up could try to show it again. The distance week fragment already guards the dialog with a null/isShowing check, and I'll match that here rather than change showProgressDialog itself, which other code may rely on.

The fix is to set mDatas to null in the 2000 branch and reuse the same guard. The same stale-data problem exists in the distance week, calories week, calories month and step month fragments, so each gets mDatas = null and an updated comment. Code that reads mDatas afterwards needs a look to make sure it tolerates null. A test should check that after a 2000 status mDatas is null and only one dialog is shown.